The drone control code works out the frame checksum, an XOR over the bytes between the start byte and the checksum byte, in three separate places: when sealing outgoing command packets, when building a sample status frame, and when checking incoming status frames. It also tests for the main thread in its own way. Each copy can drift on its own, and a mismatch would make good frames get dropped. The checksum should be defined once, and the main-thread test should match the one the app uses elsewhere, with no change in behaviour.

Today `seal` loops from index 1 up to, but not including, `p.length - 2`, and stores the XOR in the second-to-last byte. The status-frame builder writes `f[1] ^ f[2] ^ f[3] ^ f[4] ^ f[5]` into `f[6]` by hand. The parser compares `data[o + 1]` through `data[o + 5]`, XORed together, with `data[o + 6]`. These are the same rule written three ways, so a change to the frame layout would have to be made three times. I want one private static helper that XORs a half-open range `[from, to)` and returns a byte. `seal` then calls it with `(1, p.length - 2)`, the builder with `(1, 6)`, and the parser with `(o + 1, o + 6)`.

The subtle point is in the parser. The current expression XORs bytes that Java sign-extends to int and then compares that int with a sign-extended byte. Because the XOR of sign-extended bytes is itself the sign extension of the byte XOR, the old comparison is exact. Comparing the byte the helper returns with `data[o + 6]` therefore accepts and rejects the same frames. The range bounds have to stay exactly as they are. The offset of 4 for frames that begin with 0xAA, and the length guard ahead of the check, stay unchanged.

For delivery, I want to use `ViewUtils.isMainThread()` so that the thread test lives in one place. I still need to confirm that it compares the current looper with the main looper, as the present code does. A test should round-trip the output of the status-frame builder through the parser and check that the fields arrive. It should also flip a single payload byte and check that the frame is dropped, using values with the high bit set, such as a battery level above 127. Finally, it should check that a sealed packet's checksum byte equals the XOR of its inner bytes.